When a saved quote is refused, the failure screen offers a "call now" button. Nothing checks that this button actually reaches support. We already cover the refusal itself: the failure screen opens and the booking session is kept. The button is the one way out of that dead end for a user, so it needs coverage too. The wanted outcome is that "call now" opens the phone dialer with the support number from the app's configuration, already normalised for dialing. The call step should then close itself and not leave an empty screen behind.

Today the quote test stops at the refusal. It checks that the next started activity carries the "QuoteFailed" analytics screen name and that AppState still holds a booking session. The Hello response saved in setUp has only COR, DisplayCurrencyFormat and empty parameters. It has no support phone number, so the call path has nothing to dial even if a test drove it. For the test to reach the dialer, I first have to add a directDialPhoneNumber to that Hello JSON. I'll use "+44 161 000 1234", which has spaces, so the normalisation is visible.

I can't really test the call by calling code directly. I'll drive it through the screens the user sees. The test builds GenericConfirmationActivity from the intent the refusal produced, clicks R.id.primary_button, and takes the next started intent. That intent should go to CallEventShadowActivity, the intermediary screen that does the dialing. Then the test builds that activity from the intent and reads what it starts. Going screen by screen checks the wiring between the two screens as well as the dial itself. The cost is a hard dependency on the button id and on the intermediary existing. I think that's fine, because the user's path really does run through both.

The test should pin three things. The outgoing intent uses ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user confirms. The data string is "tel:+441610001234", with spaces stripped and the plus kept. The intermediary is finishing after it hands off. One case I want to keep in mind is a number with spaces or formatting: the expected URI shows the stripping is part of the contract. What happens when the number is missing is probably handled elsewhere and stays out of this test.

I'll add imports for R and CallEventShadowActivity. I'll also extend the class Javadoc so the refusal case mentions the "call now" dial (J123).